PermissionErrorListener claims a playback-controller role, but its callbacks really serve downloader start/resume notifications. Other shared listener classes already use the common start/resume listener contract for this. It should declare that contract so downloader code can hand it over interchangeably with the others.

Today PermissionErrorListener implements PlaybackController next to PauseAware and a long list of other roles, all chosen by `mode`. GenericHandler already pairs PauseAware with StartResumeListener and logs " PRDownloader onStartOrResume" from it. So the start/resume contract is the one the downloader callbacks expect, and this class probably fills the same role under the wrong name. The likely cause is a stale or duplicate interface name left over while other classes moved to the shared contracts. The same move happens elsewhere: OptionUpdater, DialogButtonListener and CancelListener replace local look-alikes.

The fix is to swap PlaybackController for StartResumeListener in the implements clause. I won't add an adapter or keep both, because that would leave two parallel contracts. I still need to check that this class's existing method matches StartResumeListener's signature and keeps its `mode` dispatch. I also need to check whether anything still refers to PlaybackController or casts this class to it. A test should confirm the shared instance can be registered as a StartResumeListener and that the callback still runs its current per-mode behaviour.